The test helper can tap an option in a list or wheel only as part of picking from a dialog that always ends with "确定". Some screens, such as the logistics-company list on the send-back-goods page, have rows that take effect as soon as they are tapped and have no confirm button. Tests need a way to tap such a row on its own.

Today `pick` waits until a view with the option text appears. It climbs the parents until it reaches an `AdapterView`, works out the row's position, and calls `performItemClick`. Then it always calls `click("确定")`. That last step breaks any list that acts on the tap directly. In the new send-goods test, choosing "顺丰速运" has no 确定 to press, so `pick` would fail or press a different button.

I'll split the method. A new public `choose` does the find, climb and item-click, then runs `ShopApp.idle(50)` so the click's handlers can settle. `pick` keeps its contract by calling `choose` and then clicking 确定, so current callers like the exchange-reason picker behave as before. Duplicating the climbing logic in the test would be worse than sharing it. If a row sits under no `AdapterView`, the loop will still climb past the top and throw, the same as now. The refund tests should show that a chosen logistics company is accepted and that submitting completes.